In the organization list, a row that has no legal name shows its PAN id as the name. Its PAN id field, though, can still show a PAN id left over from an earlier row that used the same view. Rows that fall back to the PAN id should show no stale text in that field.

In onBindViewHolder, when the legal name is present, I set txtOrgLegalName to it and txtPanId to the PAN id. In the else branch, and in the catch that handles a missing legal name, I only put the PAN id into txtOrgLegalName. I never touch txtPanId there. RecyclerView reuses holders, so a recycled view keeps whatever PAN id the last bound row wrote into it. The fallback row then shows a PAN id that may belong to another organization.

The fix is to clear txtPanId with an empty string in both fallback paths. That way every branch sets both text fields. I considered hiding the view instead, but then the normal branch would have to make it visible again. Clearing the text keeps the layout stable and is the smaller change. A test should bind a holder with a full row, rebind it with a row lacking a legal name, and check that txtPanId is empty.